The line details screen's rotating banner keeps running after the user leaves the screen. Its update task reschedules itself every 4 seconds forever, so it keeps touching a dead activity and holds it in memory. The rotation should stop when the screen is destroyed.

In onCreate, NextBusDetalhesLinhaActivity builds a Handler as a final local and posts a Runnable that swaps the banner image and then reposts itself. The first image appears after 1 s, then a new one every 4 s. Nothing ever cancels it. After the activity finishes, the looper still holds the runnable, which holds the activity and its ImageView. That is the leak, and the banner keeps being updated for nothing. Since the handler only exists as a local, no other lifecycle method can reach it.

I'm moving the handler into a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to this handler, so I don't have to keep the runnable in a field too. I'm using onDestroy rather than onPause because the rotation should keep running while the activity is alive. The other banner activities have the same pattern and get the same fix. A test should destroy the activity and check that the main looper has nothing left queued from this handler.